The board code in BubbleShooter carries cast noise that makes it harder to read and review. The floating-tile check keeps its walking cursor as a plain Object and casts it back to Tile at every use. Level loading casts the row flags to boolean[] twice. Several tile-kind comparisons and assignments cast plain numeric constants to byte for no reason. I want this cleaned up so the intent is obvious, with no change at all to gameplay, level loading or bonus selection.

Today checkFloating declares a local `obj` of type Object, sets it to the tile, and then walks each of six directions: up-left, up-right, right2, left2, down-left and down-right. At every step it writes `((Tile)obj)` to call hasX(), read the neighbour field, call isEmpty(), or read `anchored`. The walk stops at the first empty cell. If it reaches an anchored tile first, it calls tile.attach() and sets `found`, and the method returns as soon as `found` is true. The value in `obj` is only ever a Tile, so the Object type adds casts and nothing else.

The fix is simply to declare the cursor as a Tile, which I will call `next`, and drop every cast. I will keep the six-direction structure as it is. The repeated loop bodies suggest pulling them into a helper that takes a direction, but Tile exposes each direction as its own field and its own hasX() method. A helper would need a switch or some indirection, and that change goes beyond a type cleanup. I want this pass to leave control flow identical: the same order of directions, the same break on an empty cell, the same early return after attach(). Only the declared type changes. Since `obj` started as null and was overwritten before any use, I can leave `next` without an initializer.

In level loading, `rowFlags` is assigned from `levelData.elementAt(3)` through `(boolean[])(boolean[])`. One cast to boolean[] is enough, because the second cast is a no-op. The line two above it still needs the Integer cast and intValue(), and that stays.

In the flood-fill routine, the guard `kind == 0 || kind == (byte)-2` compares against a byte-cast constant. Whatever the declared type of `kind` is there, it is widened to int for the comparison. `(byte)-2` is just -2, so the plain literal means the same thing. The comment about empty and already-marked kinds still describes the code correctly.

The bonus switch is the one place where I have to check types before trusting the edit. Assigning `18`, `19` and `17` without the byte cast compiles fine even if `kind` is a byte, because they are compile-time constants that fit in a byte. The `randomTile(101)` and `randomTile(102)` assignments are different: they only compile without a cast if `kind` in that method is an int, or if randomTile already returns a byte. I still need to look at the local's declaration and randomTile's signature. If `kind` is a byte and randomTile returns int, I either keep those two casts or confirm that the compiler rejects the change. If it is an int, the old casts were truncating the result to a byte and then widening it back. That gives the same value only if randomTile's result is in byte range, which I should also confirm. I expect small tile ids there, but I won't assume it.

Nothing outside this class should need to change, since no signatures move. A test should pin down three things. First, checkFloating still attaches a tile that has an anchored tile along any of the six straight lines with no empty cell before it. Second, it does not attach a tile when an empty cell comes first in every direction. Third, the row flags from level data round-trip unchanged. For the bonus switch, I want each choice to map to the same kind as before: 18, 19 and 17 for the fixed choices, and randomTile values for choices 2 and 3. Each should still fall back to 0 when the bonus is unavailable or the count limit is reached.